DispatchRunnable routes each action id to a library callback. Several branches (for example 6, 7 through 11, 12 and 14) reach those callbacks through short, meaningless names such as single-letter classes and methods. Nobody can tell from the code which library behaviour a branch triggers, and the comments describe effects that the calls themselves do not show. I want each of these branches to state plainly what it does in terms of the libraries' real named APIs, with the same outcome as today, so the dispatcher can be reviewed and kept up to date with library upgrades.

Today the dispatcher casts `target` and `payload` to unclear types like `u0.a_2`, `com.facebook.appevents.q`, `k_2.a_2`, `g_2` and `e_2.b_2`, then calls methods named `a`, `b`, `d`, `f`, `p` and `q`. Case 6 guards on `isObjectCrashing(q::class.java)`, initialises when `q.d.get()` is false by calling `q.a.b()`, then writes through `q.c.edit()`. The comments around it say what happens: a crash-shield skip, initialisation before the write, and `apply()`. The calls give no way to check those claims. Cases 12 and 14 are no better, completing a task source through `this$0.p`/`q` or producing a result via `task.a()`.

The need is readability, not new behaviour. Each opaque reference maps onto a library entity I can name. `q` is `UserDataStore`, with `initialized`, `initAndWait()` and `sharedPreferences`. Case 7 is `MediaSourceList.ForwardingEventListener`, which forwards `onDrmKeysRestored`. Cases 8 and 10 are the audio and video `EventDispatcher`s calling `onAudioCodecError` and `onVideoEnabled`. Case 9 starts the `AdsMediaSource`'s ads loader with its tag spec, ads id, view provider and `ComponentListener`. Case 11 swaps the surface on a `SphericalGLSurfaceView`. Case 12 completes a `DelegatingScheduledFuture.Completer` with `set`/`setException`. Case 14 runs `ImageDownload.blockingDownload()`. Rather than calling the old helper methods under new names, I write out the small body each one stands for. That way the branch reads as its effect, and the existing comments finally match the code. This matters most for case 11, where the old single call hid a create-new-surface, notify, release-old sequence.

Several of these members are probably not public: `UserDataStore.initialized`, the dispatcher `listener` fields, `this$0`, and the `SphericalGLSurfaceView` surface fields and `releaseSurface`. So I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The sibling touch dispatcher takes the same approach for `DropdownMenuEndIconDelegate`. I accept that this ties the file to library internals. A library upgrade that renames a field should break compilation, and that is preferable to silently calling the wrong thing.

Edge cases need care because I am inlining logic. In case 7, `first` is cast to a non-null `Int` and `second` to a nullable `MediaPeriodId`, so a null window index would throw on the cast. I should confirm callers never pass one. In cases 8 and 10 I dereference `listener!!`. I need to check whether the old helper guarded against a null listener, because if it did, this branch now throws where it used to be quiet. In case 11 the old texture and surface may be null on first use, so `releaseSurface` has to accept nulls. The order matters too: assign the new texture and surface, notify every `videoSurfaceListeners` entry with the new surface, and only then release the old pair. Case 12 must still catch only `Exception`, so Errors keep propagating. Case 14 keeps routing any Exception to `setException`.

Nothing else in this file should move. Case 13 still throws `NullPointerException`, and the other ids are untouched. The imports change to match. The stale `u0` import goes, and `Surface` plus the named library types come in.

Tests should pin the observable effects. For case 6, the value lands in the preferences and initialisation runs first when the flag is false. For case 12, a returning runnable completes with null and a throwing one with its exception, while an Error escapes. For case 14, the download result or exception reaches the task source. For case 11, each listener gets the new surface and the old surface is released afterwards. For cases 8 and 10, the listener receives exactly the payload.